The member-selection fragment hard-codes raw Android framework values. It passes the literal 34 as the span flag when colouring the member count in the left label, and it checks the activity result against -1. Comments next to these literals are the only thing saying what they mean. Anyone reading or changing this code has to trust those comments or look the numbers up. I want the fragment to say what it means by using the framework's named values, with no change in behaviour. This matches the same cleanup of bare numbers being done elsewhere in the app.

Right now `SFTUpdate102M5Fragment` builds a `SpannableStringBuilder` for the member label in two places. The first is the initial setup, where it colours the range grey (#666666) when `entity.memberUidList` is non-empty and red otherwise. The second is `onActivityResult`, which recolours from the first '(' to the end of the string depending on whether `temp` is null or empty. All four `setSpan` calls pass the integer 34. `onActivityResult` also tests `resultCode == -1` next to `requestCode == 315`. The comments "34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE" and "-1: RESULT_OK" show that the authors knew the real names but wrote the numbers anyway.

My fix is to use `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` in all four span calls and `Activity.RESULT_OK` in the result check. That needs imports for `android.text.Spanned` and `android.app.Activity`. Both are compile-time constants with exactly the values written today, so the emitted code and runtime behaviour stay the same. I could add local private constants instead, but that would only rename the magic numbers inside the class. The framework names are what the comments already point to. This also matches the sibling cleanups, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`.

I am not changing the request code 315. It belongs to the app and has no framework name, so making it a named constant shared with whatever starts the member picker is separate work that needs a look at the caller. I am also leaving the two now-redundant comments in place.

I am not touching behaviour either. The comment in `onActivityResult` notes that a missing extra leaves `temp` null, after which `isEmpty` throws. `strTemp.indexOf('(')` also returns -1 when there is no parenthesis, which `setSpan` would reject. Both are outside this refactor. Because the values are identical, no new test is strictly needed. The useful check is an instrumentation test that delivers `RESULT_OK` with request code 315 and an empty versus a non-empty list. It should assert that the label's `ForegroundColorSpan` is red or #666666 and that the span flags equal `SPAN_EXCLUSIVE_INCLUSIVE`.